In the WorldNow API mapper, the Retrofit service for `WorldNowRestApi` is held in a local variable named `stackOverflowAPI`. That name has nothing to do with this data source, and it misleads anyone reading the stories and images fetch paths. The variable should be named after the WorldNow API it actually is. Behaviour must not change.

Two methods in this mapper build a Retrofit instance and call `retrofit.create(WorldNowRestApi.class)`. Both store the result in a local named `stackOverflowAPI`. One method then calls `getStories` with the config's query map and maps each RSS item into a `CoreItem`. The other calls `getImages(queryMap)`. The name `stackOverflowAPI` is unclear here and says nothing about what the service is. The Methode mapper has the same leftover name and gets the matching rename to `methodeApi`, so the naming stays consistent across mappers.

I'll rename the local to `worldNowApi` in both methods and update each place that uses it. Every reference is local to its own method, so nothing outside the mapper is affected. I could pull the Retrofit setup into a shared helper, but that changes structure and is out of scope for a naming fix. No behaviour changes, so no new test is needed. The project compiling and the existing tests still passing is enough to confirm it.